The order screen sends and checks activity results with bare numbers: 1003 when it launches the hotel detail, after-sale and comment screens, and 1004 when it hands a result back after a cancel or delete. The same numbers have to agree across several screens. Nothing ties them together, so a typo or a later change in one place would quietly break the refresh-on-return and the "order deleted/cancelled" notification to the list. Please make the order screen use the app's shared request/result code definitions instead of magic numbers, with no change in behaviour.

Right now the order activity hardcodes two integers. In the click handler it calls startActForResult with 1003 for HotelDetailActivity (order status "-1"), AfterSaleApplicationActivity (status "1", "3", or "-2" with refund status "2", and price_id of 0), and OrderCommentActivity (online checkout with comment_status "0"). When the user backs out after a cancel (isCancel), and after a successful delete, it calls setResult with 1004. In onActivityResult it reloads only when requestCode is 1003 and resultCode is 1004. The logic works, but it depends on every screen involved using exactly those literals, and nothing in this file makes that link visible.

The project already has an app-level constant holder, com.garriro.zzp.app.constant.Code. I intend to use its REQUEST_CODE and RESULT_CODE instead of inventing private constants here, because the point is one shared source of truth across activities. A local static final would tidy this file but would not help the child screens or the list that opens this activity. Before swapping anything I need to confirm that Code.REQUEST_CODE equals 1003 and Code.RESULT_CODE equals 1004. The screens on the other end probably still use literals, or may already use Code, and behaviour only stays the same if the values match. If they differ, the refresh after returning from a child screen and the caller's handling of delete and cancel would both break without any error.

The edge case is the caller of this activity. It likely checks for 1004 when handling the "order_delete" bundle and the cancel result. Since I am not touching any other file now, I should look at whether those callers and the three child activities use matching values. If they still use raw numbers, they should move to Code later. No condition changes. The same status checks decide which screen opens, and the reload still needs both codes to match.

For testing, I would pin down three flows. Opening a child screen and getting back the result code should call loadMessage. Deleting an order should finish with the result code and a bundle that carries "order_delete" and the item position. Backing out after a cancel should set the result, and backing out without a cancel should not.